Update dispatching in the model-update code passes bare integer codes such as 257, 4098, 65537, 4097 and 4096 for load complete, progress, error, warning and notification. Readers have to guess their meaning, and a mistyped value goes unnoticed. Each call should name the event it means.

In HttpBinaryUpdateHandler, when loading finishes without trouble, the code calls dispatchUpdate(257) inside a try block and logs "error dispatching LOAD_COMPLETE" if it throws. The "load complete event" comment above the call and the log text are the only things that say what 257 means. The same literal shows up in MediaPreprocessUpdateHandler, CompositeItem and ScreenPlayerModel. UpdateHandlerBase and ScreenPlayerModel use 4098 for progress, and UpdateHandlerBase uses 65537, 4097 and 4096 for error, warning and notification. I'll replace each literal with a named constant on ModelUpdateInfo, since that class already carries these codes in its constructor.

Here that means importing com.evbetia.player.model.ModelUpdateInfo and passing ModelUpdateInfo.LOAD_COMPLETE. The constant has to hold exactly 257, or listeners that compare codes will stop matching. A test should check each constant against its old literal, and it should check that a completed binary load still sends an update with code 257.